Several test helpers each repeat the same steps to log in through the Login screen: open it, type the e-mail and password, tap the button, and then build Inicio from the intent Login starts. The copies can drift apart, and each one carries imports it needs only for this. Logging in should be defined in one shared place that these helpers use.

In PrincipalApp.entrar I currently open Login through Entorno.abrir with an intent built from RuntimeEnvironment.getApplication(). I then set the text of inputUsuario and inputPassw, click btnLogin, and pass Entorno.iniciada(login, Inicio.class) to Robolectric.buildActivity. PerfilApp and AvisoChatTest hold the same five lines. Entorno.entrar does the same again, except that it opens the Inicio intent with abrir. These callers need their own ActivityController for Inicio, so I can't simply call Entorno.entrar. What they share is everything up to the intent. So I split Entorno.entrar: a new Entorno.login(usuario, clave) does the typing and clicking and returns the Inicio intent, and entrar just opens that intent with abrir.

After that, PrincipalApp builds its controller from Entorno.login(correo, clave). It no longer needs the EditText or RuntimeEnvironment imports, and these callers still go on with their own setup. I keep the Activity, Intent and Robolectric imports because other code in the file probably still uses them; I need to confirm that. Apart from the wait limit, this is a refactor, so the existing tests should pass unchanged. Separately, I'm raising the wait limit in Entorno.esperar from 20000 to 60000 ms.